When the downloads list enters edit mode, each row's content is shifted by a margin computed from the row container's layout width and height. Those are MATCH_PARENT and WRAP_CONTENT flags rather than pixel sizes, so the margins come out negative and the row content is pushed off-screen or misplaced. Rows should stay aligned, with only a small top gap, while the checkbox appears.

When ACache.biaoshi is 1, the adapter builds fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) for ll_item. It sets leftMargin to ll_item.getLayoutParams().width minus 50dp and topMargin to the height plus 10dp. The old comment assumes width is a real pixel size like 300px. For ll_item it is a sentinel, and after the first bind it is certainly MATCH_PARENT, because we assign exactly those params. So width is -1 and height is probably -2. The left margin then comes out at about -1 minus 50dp, and the top margin lands slightly under 10dp.

I could read the measured size with getWidth()/getHeight() instead. At bind time the recycled or new view is probably not laid out yet, though, so that would give 0 or stale values. Clamping keeps the current intent where a real size exists: leftMargin becomes Math.max(0, width − 50dp), and topMargin takes Math.max(0, height) plus 10dp. With the sentinels this gives 0 and 10dp. I'll also rewrite the comment so it matches. A test should bind a row in edit mode and check that leftMargin is 0, topMargin equals dip2px(10), and the checkbox is VISIBLE. It should do the same on a second bind of the same view.